The environment switch screen no longer compiles against the updated shared code. The network callback type, the base activity's logging tag and the device SDK's lazy instance accessor have all changed shape elsewhere in the project. The logout flow on this screen needs to build and behave as before: a logged request, cleared token, remote/device/Tuya/SDK logouts, then the stored user record deleted.

The current `doLogout` creates an anonymous `NetCallback<BaseRespond>()` as if it were a class with a constructor. Its three callbacks log through `TAG`. The full logout path also reaches the device SDK through `AIOTDeviceSdk.getInstanceLazy()`. Those shared pieces have moved on, and each call site breaks. `NetCallback` is now an interface, so the object expression must implement it without the constructor parentheses. The tag is exposed from the base side as `logTag`. The SDK's lazy instance is a Kotlin property, `instanceLazy`, not a getter call. I keep the fix to adapting these call sites. I don't add a local `TAG` constant or wrap the SDK access in a helper, because the shared names are what every other caller should be using too.

Nothing about ordering changes. The logout request still fires without waiting, and the token is cleared right after. `UserBean.deleteFromDB()` still runs after the device, Tuya and SDK logouts. The override signatures stay the same, and the interface probably declares them, though I should confirm it gives no defaults that would let a misspelt override slip through. Other screens that use `TAG`, `getInstanceLazy()` or subclass `NetCallback` probably need the same treatment and still need a look. A check should confirm the activity compiles and that logout still logs its start, failure and success messages under the activity's tag.